The new-address view model hard-codes bare numbers: the hint debounce for the city and post-code queries, the short wait before re-requesting location after a settings change, and the request code for the location-settings resolution. Readers cannot tell what these numbers mean, and the two identical debounces can drift apart. They should have clear names, and behaviour should not change.

The city and post-code query flows each call debounce(500) before distinctUntilChanged and the hint request. The location-settings handler starts a job that waits with delay(300L) and then calls requestLocation(isToShowRequestDialog = false). requestLocation passes resolutionRequestCode = 136 to utilsResolver.locationUtilsRequestLocation. None of these literals say what they are for. The two 500s are the same policy written twice, so one could be edited without the other. I'll give each value a private named constant, probably in the class's companion object. Both query flows will use a single shared hint-delay constant. The values stay exactly 500, 300 and 136. This is a pure rename. Passing the values in through the constructor would help configurability, but nothing here needs that, and it would widen the change.

The request code is the risky one. Whatever code handles the resolution result probably compares against 136. I still need to check whether that code uses its own literal. If it does, it should point at the same value so the two can't drift apart. Tests should show that behaviour has not moved. Under virtual time, a hint request still fires only after 500 ms of quiet. A burst of settings changes within 300 ms still gives one location request. The request code passed to the location utilities is still 136.